The sync model classes call their null and equality helpers through an import from `k3.Intrinsics`, using the short names `f` and `a`. Other classes reach the same helpers through `k3.i_2`. These names are unclear and differ from file to file. As a result, the serializers, constructors and `equals` methods are hard to read, and nobody can tell at a glance which call is a parameter null check and which is an equality test. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

In this class, the serializer's `deserialize` and `serialize` start by calling `Intrinsics.f` on the decoder, the encoder and the value, passing the parameter names "decoder", "encoder" and "value". In `serialize`, `deviceOneTimeKeysCount` is written only when `output.w(serialDescriptor)` forces it or when `Intrinsics.a` reports that the field differs from `u_2.d`. `equals` chains `Intrinsics.a` across `nextBatch`, `rooms`, `toDevice`, `deviceLists`, `deviceOneTimeKeysCount` and `deviceUnusedFallbackKeyTypes`. From these call sites, `f` acts as a parameter null check and `a` as a null-tolerant equality test. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The whole problem is that the names hide this.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the import rather than writing fully qualified names inline, because this file already imports `Intrinsics` and calls it often, so the short form stays readable. In `Requesting`, the calls go through `k3.i_2` written out in full and there is no import to repoint, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` name. I am not touching the other short names like `a_2`, `t_2`, `u_2.d` or `output.w`, even though they are just as unclear. They cover the encoder, the decoder and default values, and renaming them is separate work with more risk.

The edge cases are the ones where behaviour must not shift. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the `deviceOneTimeKeysCount` skip and the `equals` result would change for null fields. The message argument to `checkNotNullParameter` must keep the same parameter name string, so any exception text stays the same. I still need to check that `k3.Intrinsics` and `k3.i_2` really match the standard helpers on every path, and probably drop them once nothing refers to them.

The same rename applies to `ToDeviceSync`, `Timeline`, `UserIdentifier` and `Requesting`, and probably to more model classes. I need to search for every remaining reference to `k3.Intrinsics` and `k3.i_2`. Tests should pin down a few things. `equals` should still treat objects that differ only in a null field as different. Serializing a `SyncResponse` whose `deviceOneTimeKeysCount` equals `u_2.d` should still leave that field out unless the output forces it. Passing null to `serialize` should still fail with the "value" parameter name.